The generated serializers for optional fields, such as the chart threshold's color, stroke width and border style, ask the encoder whether to write defaults without saying which element they mean. That lets a format decide only per structure, not per field, and it does not match the per-element contract. Optional elements should be queried individually by their index so that each field's default handling is honored.

Today `ZDChartThresholdSerializer.serialize` writes elements 0 to 2 unconditionally. Elements 3 to 5 are written only when `shouldEncodeElementDefault(descriptor)` returns true or when the value differs from its default: null for `colorString` and `strokeWidth`, `BorderStyle.None` for `style`. Because the query carries only the descriptor, an encoder cannot tell which element is being asked about, so it cannot answer per field. That is the cause. The contract `CompositeEncoder` expects is probably the element-indexed form, and several sibling serializers (`SectionHeaderSerializer`, `SerializedModel`, `WhyTableCellSerializer`, `ZDDriverCellDataSerializer` and others) use the same descriptor-only call, so they need the same fix.

I pass the same index to the query that the following encode call uses: 3, 4 and 5 here. I keep the `||` value checks unchanged, so nothing changes when the encoder says no. A test should encode a threshold with the defaults for elements 3 to 5 and check that they are omitted. It should also use an encoder that answers true for only one index, say 4, and confirm that only `strokeWidth` is added.